The singleton in the managers package that holds per-user state is called UserSettings. It handles login status, GDPR consent, gender, user id and channel selection, so the name no longer fits what it does. Rename it to UserManager throughout the codebase so the name matches its role.

In HearAboutUsActivity the channel pick is stored through UserSettings.getInstance().setChannelSelection(selectedChannelId), and then analytics are logged and registration is opened. Nothing about that flow needs to change. The class it calls is misnamed, and since the class is being renamed, this Kotlin file needs both its import and its one call site updated to UserManager. Keeping a deprecated UserSettings alias would leave two names for one singleton. A clean rename is cheaper because every caller other than ADHDActivity goes through getInstance() the same way.

Other callers need the same treatment, including AdManager, SoundManager, LoginActivity, AnalyticsTracker, RatePopupManager and the launcher. ADHDActivity used the Kotlin property form, UserSettings.instance, and it moves to getInstance(). That probably means the renamed class exposes a static getInstance(), which still needs checking. The check that matters is simple: the project compiles, and choosing a channel still persists the id before registration starts.